When the web content asks for the usage-access permission and the system settings screen is opened, nothing happens when the user comes back. The fragment that made the request never learns the outcome, so the permission flow cannot continue. The fragment should receive that result.

The activity hosts ibxFragment, and the permission request from the web layer is probably started through the activity itself. If so, the result comes back to IBXMainActivity and not to the fragment, because a fragment only gets results for activities it started itself. IBXMainActivity does not override onActivityResult, so the result is handled by the default behaviour only. The fragment's own result handling for the usage-permission request probably never runs.

I will override onActivityResult in the activity. It calls super first, so any default dispatch keeps working. It then passes requestCode, resultCode and data straight to ibxFragment, after a null check in case the fragment isn't attached yet. This needs an Intent import. Passing results on is simpler than making the JavaScript bridge start activities through the fragment. I still need to confirm that the fragment's onActivityResult recognises the request code that MyJavascript uses. A test should check that coming back from the settings screen reaches the fragment with the matching request code.